When the landing screen's data is loaded again, the currency highlighted in the bottom bar can stay on the previous choice, while the data underneath has reset to the first active currency. The highlighted currency and the shown data should always match after every load.

Right now loadComposeUI calls setContent on binding.containerBottomBar each time data loads. The selectedCurrency index is held with remember inside that content. Calling setContent again on a ComposeView that already has a composition probably reuses the existing composition, so the remembered index survives. Meanwhile getActiveCurrencies sets selectedCurrency to currencies[0] on every load. If the user had picked another currency, the bottom bar keeps highlighting it while the data has gone back to the first one. The old comment admits the two only line up while that first-entry rule holds.

I'll dispose the composition before calling setContent. Then each load starts with a fresh composition and the index starts at 0 again. I could key the remember on dataContainer instead, but the reset belongs to the load itself, so disposing is simpler and clearer. A test should load, change the currency, reload, and check that index 0 is highlighted.